The history screen code still refers to the old history entry model and the old number formatter, while the rest of the calculator now uses the history item model and the formatter from the calculator engine package. These mismatched references keep the history UI from compiling against the current types. The history content lambda needs to accept and pass on the current model and formatter, with rendering behaviour unchanged.

Today HistoryContentLambda stores a Modifier, a model.HistoryEntry, a format.NumberFormatter and a compact flag. When invoked, it ignores the incoming changed value, rebuilds flags from 1 through updateChangedFlags, and calls HistoryComposables.HistoryItem with the stored values. HistoryComposables now builds its sample data as model.HistoryItem with calculator.model.Operator. HistoryUiState now holds a calculator.engine.NumberFormatter. So this lambda is the piece whose field and constructor types no longer line up with what it receives and what HistoryItem expects.

I only swap the types of the entry and formatter fields, the constructor parameters and the local copies in invoke. The logic stays the same: the trailing int is still dropped, flags are still forced from 1, and the return is still Unit. I could add an adapter that converts between the old and new types, but that would keep two models alive for no benefit. Other holders such as RefreshAction and HistoryItemContent move to HistoryItem together with this one. HistoryItemContent also reads createdMillis in place of timestamp. A test should build the lambda with a HistoryItem and the engine formatter and check that HistoryItem receives exactly those instances along with the compact flag.